Callers reach the session preferences through several different entry points and under differently named date-format checks: `Provider.getInstance()`, `Companion.getInstance()`, `provider()`, `usesUsDateFormat()`, `isUsDateFormat()`. The custom field converter still uses the old spellings. It should follow the single consolidated session-preferences API so that date and date-time values keep the same US-versus-day-first formatting as before.

Today `CustomFieldConverter` handles `FieldValue.DateValue` and `FieldValue.DateTimeValue` the same way. It first calls `SessionPreferences.Provider.getInstance()` purely for the side effect of making sure the session is available, and ignores the result. It then asks `SessionPreferences.usesUsDateFormat()` to choose between the "MM'/'dd'/'yyyy hh':'mm a" and "MM'/'dd'/'yyyy" patterns and the day-first alternative. The session preferences class is being unified around one accessor, `Provider.get()`, and one date check, `useAmericanDateFormat()`. The other callers are moving over to those names too: `CustomFieldValues`, `SeldeVanFieldValues` and others. So the old names here need to change, or this file stops compiling.

I am keeping the change mechanical. I swap only the two calls in both branches and leave the formatter patterns, the `withZone(null)` calls and the initialization-then-static-read order exactly as they are. I could fold the duplicated date and date-time blocks into one helper, but that is a separate refactor and would obscure a rename. A test should check that a date value renders month-first when the American preference is set and day-first otherwise, for both value types. It should also check that the result matches what `CustomFieldValues` produces for the same input.